The social login screen mishandles some provider redirects. A redirect with no fragment, such as a denied sign-in that only carries an error query, and a fragment containing an empty parameter should both be handled. Denials should return a result without a token, and empty parameters shouldn't block reading the real token.

FBLoginActivity watches for the provider's redirect URL and reads the token from its fragment. For google.com it puts the token in the result as id_token, and for facebook.com as access_token. The parsing probably assumes every redirect has a '#' and that every key=value pair has a non-empty value. A denial that comes back as "?error=access_denied" with no fragment then breaks it, and so does an empty pair like "state=" ahead of the token. I still need to check exactly where it fails, in both the Google path and the Facebook path.

I'd rather make the fragment reader tolerant than add a special case for error queries. A missing fragment should mean no parameters. Each pair should split on the first '=' only, so an empty value becomes "" and the token's own characters, like the dot in "tok.en", stay intact. The test should check that a denied redirect still sets a result intent with no id_token or access_token, for both providers. It should also check that an empty state parameter doesn't hide the id_token that follows it.